The ad-loading code in the home screen, and in the other quiz and result screens, uses names that mislead. The Mobile Ads initialization callback is called onConsentUpdated, even though no consent flow exists. The method that loads the banner is called loadInterstitialAd, and a comment has to explain that. The menu handlers take a parameter named "meun". The names should say what the code does, with behaviour left exactly as it is, so the next person reading the ad setup is not misled.

In the home activity, MobileAds.initialize is passed a method reference to onConsentUpdated. That callback takes an InitializationStatus named consentRequestParameters and calls loadInterstitialAd. Despite its name, loadInterstitialAd only builds an AdRequest and calls bannerAd.loadAd. A comment sits there just to warn about the mismatch. The names probably come from consent-style boilerplate that never applied here. Keeping the comment would leave the confusion in place, so I am fixing the names instead.

I will rename the callback to onMobileAdsInitialized, its parameter to initializationStatus, and loadInterstitialAd to loadBannerAd. Then I will drop the apologetic comment, because the name now says what the method does. The parameter is still unused, and that is fine. The call to MobileAds.initialize(home.this, ...) must point at the new name. The methods other, rate and share take their MenuItem as "meun", which I will rename to item. Their method names stay unchanged, since they are bound to menu items by name and renaming them would break that binding.

The same pattern appears in modals_result, conjuctions_result, modals_main, conjuctions_main, pronouns_quiz and antonyms_result, and probably in further screens. For consistency, each one should get the same callback name. In the main screens the callback also requests the interstitial, and that call stays. Where a comment mentions onConsentUpdated or "the consent request", the text needs updating too. No logic changes. A build is the real check, because any stale reference or comment fails loudly or reads wrong. A quick manual run of each screen should confirm the banner still loads once initialization finishes.